When I delete the last treatment, its row and the total cost stay on screen, even though the "empty" message appears as well. An empty list should clear the rows and reset the total so the screen matches the data.

In TreatmentFragment, the observer on treatmentViewModel.treatmentList calls updateTreatmentList and updateTotalCost only when it.size > 0. For an empty list it only makes tv_empty visible. So once the last treatment is deleted, the adapter keeps its stale rows and the total keeps its old value. The comment there even says the total is only recomputed for a non-empty list, which is exactly the bug.

The simplest fix is to call both update methods on every emission and keep the size check only for toggling tv_empty. I still need to check that updateTreatmentList replaces the adapter data rather than appending, and that updateTotalCost gives zero for an empty list without indexing into it. The outdated comment also has to change. A test should delete the only treatment and assert that no rows remain, the total reads zero, and tv_empty is visible.